The "go back to cart" branch of the click listener for the change-address bottom sheet is out of step with the reworked address-listing activity. It still expects the sheet's helper to be a parent fragment and calls activity members that the activity no longer offers under those names: an event tracker getter, an address store and an address-selected callback. The branch should work against the current activity and the sheet's current helper, with the same user-visible behaviour as before: the click is tracked, the slot is cleared, the address is saved and selected, and the sheet is dismissed.

Today, in the else branch, the listener casts its fragment to ChangeAddressBottomSheetDialog and reads `helper` as a PurplleParentFragment. When the helper is present, it takes the helper's `latLongActivity`. It tracks the address click through `getAddressEventTracker()`, clears the selected slot and saves `addressModel` through `addressStore`. It then builds a PincodeViewModel through ViewModelProvider and ViewModelFactory and calls `onAddressSelected(address, true)`. In every case it finally dismisses the sheet. The sibling listener and the activity now work through an AddressChangeData helper that has `activity` and `dialog`, and through the activity's `listingViewModel`. This branch is the odd one out.

I'll keep the control flow exactly as it is, and change only where each piece comes from. The helper is typed as AddressChangeData and the activity comes from its `activity`. Tracking goes through `listingViewModel.trackAddressClick` with the same string arguments and `address.addressId`. Saving goes through `saveViewModel?.saveAddress(parentFragment.addressId)`. Selection goes through `returnSelectedAddress(address, true)`. The import of PurplleParentFragment goes away. A different approach would be to keep old-named pass-through methods on the activity, but the sibling listener already talks to `listingViewModel` directly, so matching it keeps the two consistent. I still need to check whether `saveAddress` is meant to take an id rather than the full model, because that changes what gets persisted.

Several edge cases need to hold. A null helper must still skip everything except the dismiss. The null-safe call on `saveViewModel` skips the save if it isn't set, but selection still goes ahead. The pincode view model must be assigned before `returnSelectedAddress` runs. A test should cover both: with a helper present, the slot is cleared, save is called, the pincode view model is set before selection and the sheet is dismissed; with no helper, only the dismiss happens.